The address row binding exposes the separator view with ID 2131362551 under the generic name `divider`. The same view is being renamed across the item-row bindings, so the address row should expose it as `lineAfterItem`. Callers then refer to it by one consistent, descriptive name, and the binding's constructor comment should use that name too.

Today ViewItemAddressBinding holds a `divider` View next to `title` and `value`. In bind it looks up ID 2131362551 into a local `divider` and breaks to the missing-ID error if that lookup is null. The constructor takes rootView, title, divider, value, which differs from the field order, and the javadoc says so in terms of `divider`. The numbered and history-operations bindings point the same ID at the same kind of field, and they are getting the name `lineAfterItem`. If I leave the address binding alone, one row type keeps the old name and callers have to remember which spelling goes with which row.

I only rename: the field, the constructor parameter, the local in bind, the argument passed to the constructor, and the javadoc wording. The ID, the lookup order, the null check, the parameter positions and the cast of rootView to ConstraintLayout all stay exactly as they are. Any Kotlin or Java code that reads `binding.divider` on this binding will stop compiling, so I need to search the project for those uses and update them. A test should bind a layout that has all three children and check that `lineAfterItem` is the view with ID 2131362551. It should also check that a layout missing that child still throws "Missing required view with ID: " with that resource name.